In split-screen playback, only the selected tile should be audible, and anything outside the app that controls playback (headset buttons, notifications, system media controls) should control that same tile. Today nothing ties these to the tile selection. Choosing a tile should move both the audio and external control to it. A selection past the current layout's tiles should land on the last tile. Going back to a single tile should release the panes that are no longer shown and make the first pane the active one again. Without this, people hear or pause the wrong stream.

The controller manages a list of panes, each an ExoPlaybackController with its own player, plus a current pane index and a layout. The existing test only loads one pane and checks the request headers. It does not check that an external controller can reach the pane. I want a media session on the controller whose player is always the selected pane's player. A single session that switches players fits better than one session per pane, because then outside controllers see one stable target. Audio follows the same rule: the selected pane runs at volume 1 and the others at 0, so two live streams never play over each other.

selectPane needs to clamp. In DUAL, asking for index 3 should select index 1, not throw and not leave the index pointing at nothing. setLayout going from DUAL to SINGLE needs to release the second pane. Its player should become null, and selection should return to pane 0 with its volume restored to 1. The session should move back to pane 0 along with it. This probably means the volume and session hand-off belong in one place that both selectPane and setLayout call. Otherwise the two paths will drift apart.

For the test, I extend the load test so it asserts the session's player is the same instance as the pane's player. I add a DUAL scenario that loads both panes and checks the initial volumes. It then selects out of range and asserts the index, both volumes and the session's player. Last, it shrinks to SINGLE and checks the release and the reselection. Session ids have to be unique within a process. So tearDown must release the session the way MainActivity.onDestroy does, or the next test's session will clash. I also drop the ShadowLog stdout redirect from setUp, since it only adds noise to the output.